The activity's networking is written against types with unclear single-letter names: a queue, string and image requests, and listeners whose callbacks take a bare Object or no arguments at all. Nobody can tell from reading it what a request does, what a listener receives or why an error happened. It also cannot be tested, because there is no way to send the Kp, forecast, weather, percentage and hemisphere-image requests to a local test server. We want the same requests and callbacks written against a clear, documented HTTP request library, so the code can be maintained and exercised in tests.

Today the activity holds a queue of type `o`, built in onCreate with `n.a(this)` before anything is queued, as the comment there requires. Text endpoints (the Kp table, the three-day forecast, the weather servlet and the percentage call) go through `m`, and the hemisphere image goes through `k`. All of them are queued with `a(...)`. On the listener side, success callbacks implement `p.b` and receive an Object that each one casts to String or Bitmap. Error callbacks implement `p.a` with a no-argument `a()`, so the cause of a failure is never seen.

What is really missing is readable intent and something a test can hook into. The shapes are the familiar ones: a queue made from a Context, a GET string request taking a URL plus success and error callbacks, and an image request. So I'll write them directly with Volley's named types. I'll use `Volley.newRequestQueue(this)`, `StringRequest`, `ImageRequest`, `Response.Listener<T>`, `Response.ErrorListener` and `RequestQueue.add`. I considered putting an adapter of our own around the current types, but that keeps the unclear names underneath and adds another layer. It also gives a test nothing stable to intercept. With Volley, a Robolectric shadow on `HurlStack.createConnection` can rewrite the scheme and host to a configured base while keeping path and query, and when no base is set, requests go out unchanged.

The image request is the one spot where I have to pick values. `ImageRequest` needs max width, max height, a scale type and a bitmap config. I'll pass 0 and 0 so the image is not resized, `CENTER_INSIDE`, and `ARGB_8888`. Whether the current `k` decodes with the same defaults still needs a look. If it downscaled or used a smaller config, memory use would change. The comment about repeated refreshes stacking ImageViews in image mode describes existing behaviour, and this work doesn't touch it.

Every listener class has to change along with the activity. ImageListener becomes `Response.Listener<Bitmap>`. ForecastTextListener, WeatherListener, PercentageListener and KpChartListener become `Response.Listener<String>`, and their casts go away. PercentageListener keeps its null check and its JSONException logging, with only the variable renamed. The error listeners (Kp, Image, Forecast, Weather, and the anonymous one inside loadPercentage) now take a `VolleyError`. They still only log, apart from the anonymous one, which does nothing, so the hidden forecast layout and the old weather values behave as before. The build's dependency has to point at the Volley artifact, and I need to confirm that no other class still imports the old single-letter types.

For edge cases: loadPercentage still appends `&nocoords` when noCoords is true, and the image branch still passes true. The weather request is still only queued when latitude is non-null. The queue must exist before onConnected reaches updateData. Since creating it stays in the same place in onCreate, that ordering holds.

A test should start the activity under Robolectric with the shadow installed and the base pointing at a local server. It should check that the Kp and forecast URLs are requested with their paths intact, that the weather request carries the lat and lng query values, and that the percentage request carries `nocoords` only in image mode. It should also confirm that a server error reaches the error listeners without crashing the activity, and that a valid percentage JSON response updates the bars and text.